A reception test in AgendaTest checks that the hidden sixth column of the reception table cannot be edited. That check runs before the test's private-trip record is deleted. The check should run after the deletion, so it applies to the table in the state the rest of the test sets up.

Right now the test finds the supplier's row in the reception JXTable and asserts that the row is present. It then asserts through GuiActionRunner that isCellEditable(row, 5) is false. Only after that does it delete the viaje_particular row for that supplier and plate 'PRB-5555', and finally it clicks "Regresar al Calendario". The editability check therefore runs while the trip row still exists. I want it to run after the delete, and just before navigating back, so the assertion sits at the point where the test's setup is finished.

The fix is to move the assertion after the update call and leave the assertion itself unchanged. It reuses the `row` captured earlier. The delete probably does not refresh the already-rendered table, but I should confirm that `row` still indexes the supplier's row at that point. The finally block that drops the prueba_falla constraint does not change. What the test should pin down is that column 5 stays non-editable.